The theme setup methods in the lock-screen service carry a lot of dead code. Several of them look up views they never use, such as the `th_one` button and the `relativeLayout1` container. They also keep `SharedPreferences` editors and password-length values that nothing reads, and one calls `password.length()` and discards the result. This clutters already long methods, makes the IDE and lint report unused variables, and makes readers wonder whether these values matter. I want these leftovers gone without any change to how each theme's keypad loads, masks its digits or checks the stored password.

Several setup methods in `HomeLockService` share a preamble. Examples are the one that wires `PanZoomViewDraw` digits by `R.id.zero` and friends, the `img_*` variants, `setupKeypad`, `setupRoundRoundKeys`, `setupThemeSixKeys` and `setupNewTheme2Keys`. Each reads `password` from preferences with the default "123" and calls `sharedPreferences.edit()`. Several then assign that editor to `spEditor`, compute `length` or `pCount` from `password.length()`, and fetch `R.id.th_one` as an `ImageButton` into `setKey`, `th_one` or `zero`. Some also fetch `R.id.relativeLayout1` as a `RelativeLayout`. None of these locals is read afterwards. The `pCount` comment even claims a meaning for a value nobody consumes.

The cause is plain leftover code: locals were declared and never used. My aim is to delete the unused bindings and otherwise keep every method's effects as they are. One alternative is to drop the `edit()` calls entirely, since an editor that is never committed does nothing useful. I'll leave a bare `sharedPreferences.edit()` statement wherever an editor was created. That keeps this a pure cleanup and leaves the preference-handling question for a separate, deliberate change. Two methods already have the bare form, and the others will match them.

The `password.length()` calls have no side effects, so removing them and their locals is trivially safe. The `findViewById` lookups are the part to think about. A lookup alone has no side effect, and a null result cast to `ImageButton` or `RelativeLayout` is still null. So in the normal case, removing them changes nothing. The one behavioural difference is a mismatched cast. If some layout used with these methods declared `relativeLayout1` as something other than a `RelativeLayout`, or `th_one` as something other than an `ImageButton`, the current code would throw `ClassCastException` at setup. After the cleanup it would not. The layouts probably use the expected types, but I still need to check the XML behind each of these views before relying on that.

With all the `RelativeLayout` locals gone, the `android.widget.RelativeLayout` import should become unused, so I'll remove it. Before doing so I need to confirm that no other method in this large class still refers to `RelativeLayout`. A build will catch any miss. `ImageButton` stays imported because other code in the class still uses it. The `password` field assignments and the mask bitmap decoding stay exactly as they are. So do the comments about the shared "123" default and the shared mask bitmaps.

Other parts of the class are out of scope. These include the theme-six listener wiring and the digit-view assignments, including the oddly named `eightDigitView`, which I don't touch. I also won't rename the remaining fields or consolidate the repeated preamble across methods. Either would be a larger refactor with more room for mistakes.

Verification is mostly about proving nothing moved. The project should compile, and the unused-variable and unused-import warnings for these methods should disappear. Each theme that goes through these setup methods should still inflate, show masked digits and accept the stored password, or "123" when none is saved. A useful check is to exercise each affected theme's setup against its real layout, confirming the digit views resolve and the unlock comparison still works. That would also expose any layout where the dropped casts were silently masking a type mismatch.